The custom-content screen, which controls whether the pregnancy, sex and record sections show on the home page, no longer lines up with the shared helpers it depends on. The title bar's back action, the preferences store and the event bus are now reached in a different way across the app. The screen needs to follow the same conventions as the other screens so it builds with the rest. Its behaviour must not change: the same three saved toggles, back closes the screen, and closing it notifies the home page.

This activity reads three booleans, HOME_PREGNANT, HOME_SEX and HOME_RECORD, from Configs with a default of false. It redraws each switch and flips, saves and redraws on click. Its finish override posts a CustomContentSwitchEvent through EventBusHelper so the home page can refresh. It reaches these helpers through Configs.instance, EventBusHelper.getInstance() and the title layout's setLeftClickListener. The other screens being updated in the same effort move to Configs.getInstance(), EventBusHelper.getDefault(), and assigning a lambda to leftClickListener. StarActivity and EditCycleActivity also point their EventBusHelper import at an eventbus package. This file probably needs the same treatment or it stops compiling.

I will keep the change mechanical so it matches the sibling activities. I will not add a local shim or extension to keep the old call shapes working. That would leave two styles in the codebase for no gain. I still need to check where this file's EventBusHelper import resolves from, since other files move theirs. I also need to confirm that getDefault() returns the same bus the home page subscribes to. If it is a different instance, the switch event would silently go nowhere. The keys and the default of false stay exactly as they are, so saved user choices carry over. The click order also stays the same: clickOperate first, then flip, save and redraw.

Tests should pin down three things. Each switch's saved value must survive reopening the screen. Tapping back must still finish the activity through the new listener property. Finishing must deliver exactly one CustomContentSwitchEvent to a subscriber registered on the default bus.